Some of the chart view code is harder to read than it should be. setChartData fetches the x axis twice through a redundant local copy of manager. setCount takes a parameter with an uninformative name. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In setChartData I copy the manager field into a local of the same name. I then call manager.barChart.getXAxis() twice, once to set the label count and again into xAxis1 to set the IntLabelFormatter. Both calls return the chart's x axis, so one xAxis local can set both the label count and the value formatter. The field read is enough, so the shadowing local can go as well. The label count still comes from xlist.size(), the formatter is still built from xlist and realXlist, and the barChart.invalidate() call stays at the end.

setCount in this class passes its array straight to buttonSelect.setCount. I rename its parameter from it to counts and make the same rename in ButtonSelect.setCount, which has its own parameter named intArray. There I also drop the unused take local and the getVisibility() call whose result is thrown away. Behaviour is unchanged: a positive entry still means VISIBLE, anything else means GONE, and indexing past the button list still throws. An existing test of setCount visibility, if there is one, should still pass as it is.